On the change-password screen, tapping the eye icon to reveal either password field does not behave like a normal text field. The revealed field can switch to an odd keyboard or act strangely. Hiding the password again works fine. Revealing should show the typed text in an ordinary text input, matching the hidden state, for both password fields.

The toggles in show() and show2() pick an icon from pwdVisible or pwd2Visible. When the flag is 1, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The input type then has no TYPE_CLASS_TEXT, so the IME and EditText have no proper text class to work from, which probably explains the odd keyboard and behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and works. The fix is to use the same form in the visible branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both methods.

I keep the setInputType approach rather than switching to a transformation method. The hidden branch already uses it, and this is the smallest consistent fix. The setSelection call after each switch stays, so the cursor still moves to the end. A test should toggle each field to visible and check that the input type includes TYPE_CLASS_TEXT with the visible-password variation, that the text shows plainly, and that toggling back masks it again.